The primary-condition check in SLAServiceProcessor keeps one candidate rule per schedule qualifier in a local map named just `m`. That name says nothing about what the map holds, which makes the logic hard to follow next to its explanatory comments. Give the map a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The method walks the clause's rules and keys a HashMap by each rule's getScheduleQualifier(). For each schedule it keeps the rule with the highest getStateChange(). On a tie it prefers the rule whose condition isPrimary(). It then iterates the map's values as highestRules, and the comment says each schedule's candidate must hold the primary condition. The map is called `m`. That is the only readability snag: a reader has to reconstruct from the puts and gets that it holds the current primary candidate per schedule. The existing local `currentPrimaryCandidate` already uses that vocabulary, so I'll rename the map to `primaryCandidates`. That matches the local name and the comment.

This is purely a rename within one method. I'll update the declaration, the get, both puts, and the values() call, and change nothing else. The map type, the comparisons (strictly greater replaces the candidate; equal replaces only when the new rule is primary), and the downstream check all stay as they are. No other file references this local, so nothing else needs touching. No new test is needed. Any existing tests of primary-condition validation, including ties and multiple schedules, should pass unchanged, and the compile itself shows that every use was renamed.